In the business card widget's image-loading code, the local variable holding what Glide should load is misspelled ("drawabble") and misnamed, since it may not be a drawable at all. It should be renamed to read correctly and describe what it holds, so the code stays readable.

Today the bind code in MpBusinessCardWidget asks PreparatorUtils.getImageToLoadByGlide for something to load in place of thumbnailUrl. It stores the result in drawabbleToLoadByGlide. If the result is non-null, it loads it through GlideApp with a circle crop and DiskCacheStrategy.ALL. The name has a doubled "b", and it also calls the value a drawable, though nothing in these lines says the helper returns one. The helper's own name talks about an image, so imageToLoadByGlide matches it. I'm not changing any other naming in the file.

The variable is local and used only in the null check and the load call, so the rename stays inside this block. Nothing else in the file or project needs to change, and behaviour is the same: the same null branch, request options and cache strategy. No new test is needed. A build plus the existing widget behaviour should confirm that nothing changed.